Checking a configuration option whose field is present but unset (null) crashes with a NullPointerException instead of answering. An unset option should compare as the string "null", so that scripts can test for it and never stop on an empty config value.

Right now the option check in Scripts walks the category fields of the config. For the first category class that declares a field named key, it reads that field and returns value.equals(fieldValue.toString()). Only NoSuchFieldException and IllegalAccessException are caught. So when the field exists but holds null, toString() throws a NullPointerException, and it escapes the whole lookup. A caller asking whether an unset option equals something gets a crash instead of an answer.

I'll use String.valueOf(fieldValue). It gives "null" for a null value and the normal toString() for anything else. Non-null fields therefore compare as before, and callers can match an unset option by passing "null". I won't catch NullPointerException, because that would also hide real bugs. I won't let the null fall through to later categories either, since the first matching category still decides. The Javadoc should say "null" is used when the field is unset. Tests should cover a null field compared against "null" (true), the same field against another value (false), and that a non-null field still compares by toString().